The presenter behind the project-member selection screens is named ProjectMemberPresenter2, and its injector is PresenterMembersInjector2. The numbered names say nothing about the class's role and are easily confused with other member presenters. It should be named after the screens it serves, so the wiring reads clearly.

SelectPrjMemberActivity, the abstract base for the index and un-index selection activities, holds a public mPresenter field and a final getPresenter() typed as ProjectMemberPresenter2. Dagger wires that presenter through PresenterMembersInjector2 and ProjectMemberPresenterFactory. The "2" suffix and the generic injector name hide the fact that this presenter belongs to member selection. I am choosing a rename over adding a new class, so no logic has to be duplicated. The presenter, its factory and its members injector all take the SelectPrjMemberPresenter stem.

Every reference has to move in the same step. That covers the base activity's field and getter, both activity members injectors, and DaggerUnIndexSelectPrjMemberComponent's fields and create calls. The index component and any subclasses that call getPresenter() probably need a look too. I keep the positional argument order to the injector's create unchanged. Behaviour should stay identical, so the check is that the build compiles and both selection screens still get a presenter.